The restore-filter coroutine in the photo-to-photo filter view model is built on the project's own copies of the coroutine machinery and dispatchers, from the `unnamed` package, rather than on the standard Kotlin and kotlinx coroutine libraries. Because of this it cannot work with code that already uses the real library types, such as lifecycle scopes, `MutableLiveData` callbacks and `Dispatchers`. It should use the standard library types. Restoring a filter should still do its heavy work off the main thread and then notify the caller on the main thread, as it does today.

Right now `RestoreFilterScope` extends `ContinuationImpl2` and implements a `Function2`, both from the `unnamed` package. `invokeSuspend` is a three-label state machine. At label 0 it runs `RestoreFilterApplyBlock` through `GeneralUtils.runWithContext` on `Constants.DEFAULT_SECONDARY`, typed as `DefaultDispatcher`. It then runs `RestoreFilterNotifyBlock` with the model and `$onComplete` on `MainDispatcher.INSTANCE`, typed as `UiDispatcher`. `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `ResultKt`, `Unit`, `Function0` and `CoroutineScope` also come from that local package. The problem is the type mismatch with the rest of the coroutine world. Other classes such as `LoadSegmentTask` and the fragments are moving to the kotlinx types in the same pass, so this class has to match them.

My plan is to swap imports and base types and leave the control flow alone. The class becomes a `SuspendLambda` implementing `kotlin.jvm.functions.Function2`. The remaining helpers come from `kotlin.*` and `kotlinx.coroutines.*`. Both dispatch points get typed as `CoroutineDispatcher`. `DEFAULT_SECONDARY` maps to `Dispatchers.getIO()`, the same mapping the other converted classes use for it, and it fits because applying filters to a list of `ImageEditLayer` is blocking work. `MainDispatcher.INSTANCE` maps to `Dispatchers.getMain()`. I could have kept thin adapters over the local types, but that would keep two parallel hierarchies alive. A direct switch is cleaner. `CommonUtils`, `GeneralUtils` and `ImageEditLayer` stay in the `unnamed` package.

The `@DebugMetadata` values, the label numbers, the `throwOnFailure` calls and the `COROUTINE_SUSPENDED` comparisons keep their current shape. Resumption therefore behaves as before. One thing still needs a look: `GeneralUtils.runWithContext` has to accept a kotlinx `CoroutineDispatcher` and a `kotlin.coroutines.Continuation`, or this class will not compile. `RestoreFilterApplyBlock` and `RestoreFilterNotifyBlock` probably need the same base-type change too. `Dispatchers.getMain()` only works if an Android main dispatcher is on the classpath, so I should confirm the dependency is there. The `unnamed` copies can probably go once nothing references them.

A test should pin down three things. The apply block runs on an IO thread and not the main thread. The notify block runs on the main thread after the apply block has finished. `$onComplete` fires exactly once. A test dispatcher set as Main should make this checkable. Failure propagation should also be covered, so an exception in the apply block skips the notify step.